The start-flow test clicks the phone-login button after one-key login reports it is unavailable, but it never checks what that button says. If the fallback screen showed the wrong label, the test would still pass. It should also confirm that the button reads "手机号登录" (phone number login).

In StartTest, after host.runQuiet the test asserts that the login activity is not finishing, meaning one-key login has reported itself unavailable and the screen stays up with its own phone login. It then clicks login_phone_btn and waits for LoginPhoneActivity. Nothing pins down how that button looks to the user. A regression that changes or blanks its text, or that swaps in a different view under that id, would pass unnoticed as long as the click still leads to the phone screen.

I want one assertion, placed right before the click: cast the view to TextView and compare getText().toString() with "手机号登录". That needs the android.widget.TextView import. I use a plain cast rather than a specific button subclass because TextView covers Button and its variants. The literal string is probably duplicated in a resource. Comparing against the resource would be sturdier, but the expected text here is exactly what the user sees, which is the point of the check. No production code changes.